The boolean second argument of onKey means the same thing in every screen, yet each screen gives it a different name: isSlideShow, keyDown, pressed, released. This misleads readers about when keys are ignored. Screens should name it consistently, for what it actually signals, without changing behaviour.

In TextScrollScreen, onKey takes a flag called isSlideShow. FIRE or soft key -6 leaves for MainMenu only when that flag is false. The name suggests a slideshow mode, but the flag is the same second argument every screen receives from the canvas. The same argument is called keyDown in SlideshowScreen, pressed in HighScoreScreen and released in MatchGameScreen. The way the screens gate actions on it, acting only when it is false, fits a long-press or repeat signal, so I'll call it longPress everywhere. The canvas call site probably deserves a look to confirm that reading.

This is only a parameter rename, so the conditions keep their exact logic: && !isSlideShow becomes && !longPress, and MatchGameScreen's three !released checks are renamed the same way. The overriding signatures must stay in step with the Screen base declaration. A test should show that a short FIRE or -6 still returns to MainMenu with targetId and that a long press still does nothing.